The coroutine lambdas that drive the bottom sheet, starting with LoadSettlementCoroutine, hold the sheet's state under an opaque type, i0.n4_2. That makes the code hard to read and to check against Compose APIs. They should declare it as the real Compose Material ModalBottomSheetState, with no change in behaviour.

Today LoadSettlementCoroutine keeps its entry2 field as an i0.n4_2, and takes it as the first constructor parameter next to a MutableState, the Continuation and a CoroutineScope. The name says nothing, and every caller and reader has to guess that it is the modal bottom sheet state. Some other coroutine classes take the same value: ResetLoadingCoroutine, ResetLoadingCoroutine2, StartFetchCoroutine and ResetDigitizeFlagLambda. I want androidx.compose.material.ModalBottomSheetState as the declared type in all of them so they agree. Any place that calls these constructors probably needs its argument type brought in line too, and that still needs a look.

I keep the change to the type only. The comment warns that the parameter order differs from the field order and that create() must pass them in that same order, so I leave the order and the field names alone. Renaming entry2 would be nice, but it spreads further than I want here. The check that matters is that the project compiles once every call site and create() passes a ModalBottomSheetState. After that, a quick run should confirm the sheet still opens and hides as before.